Saving a Creno collection case drops the invoice-number links stored on its node and never writes them back. As a result, getCrenoCaseForInvoice cannot find a saved case by any of its invoice numbers. Each saved case should stay findable by every invoice it collects.

Right now the save path in CrenoStorage calls CmsDbTools.deletePropertiesForNode for "CRENO_INVOICE_ID_PROPERTY" twice in a row and then saves the serialized case. The second call repeats the first instead of re-adding anything, so the node loses all its invoice links on every save. The lookup in getCrenoCaseForInvoice depends on those links, so it returns nothing. Clearing the old properties first is still right, because invoices can be removed from a case between saves. The fix is to replace the duplicate delete with a loop over crenoCase.getInvoice() that calls addProperty once for each invoice's getInvoiceId(). That writes one property per invoice. A case with no invoices is left with no links, which is fine.

The same correction is needed in the sibling copy of this class, including its misleading comment. I should probably check what happens when an invoice id is null before I rely on it. A test should build a case from a reminder through CrenoTransferUtil.createCrenoCase, look it up by the invoice's reference number, and check that the node id matches the case's CMS reference.